The generated page and form classes name the integer constructor argument inconsistently: guiNo, myNo, aSid, voter0, xsid. It is the same section id every time. Readers have to check each class to confirm that. Use one name, sid, in every constructor.

In this class, both constructors take the trailing integer as guiNo. The single-name constructor forwards it through this(...) with a null String[] name. It then wraps the given name and sets firstAttrNo to 810 and lastAttrNo to 819. The String[] constructor passes guiNo straight to super(...) and builds nine sub nodes. The value is only ever handed up to Page, so guiNo is misleading. The sibling pages and Form__B1509 show the same argument under other names. Those include aSid, voter0, xsid and myNo.

I'll rename the parameter to sid in both constructors and in both forwarding calls, this(...) and super(...). Nothing else changes: the attribute range, the subNode array and the Attr entries stay as they are. The sibling sid3, sid4 and sid5 pages, sid14, and the other listed classes get the same rename. Parameter names don't affect Java call sites, so no callers need edits. The only check is that each class still compiles.